The accessors on VideoApplication have names that do not match what they return: getConfigRepository gives a DownloadRecordCache, getTaskConfigSet gives a TaskMarkFactory, and getCacheRepository gives an M3u8TaskCache. Callers like the m3u8 info-update handler are hard to read. Accessor names should say what they hand back.

In the m3u8 info-update handler, handleResult casts the application to VideoApplication. It takes a DownloadRecordCache from getConfigRepository, a TaskMarkFactory from getTaskConfigSet, and an M3u8TaskCache from getCacheRepository. These names look like leftovers from a generic base, and they point readers at config when the objects are download records, task marks and the m3u8 task cache. I rename the accessors on VideoApplication to getDownloadRecordCache, getTaskMarkFactory and getM3u8TaskCache. In this file I only switch the calls. The types and what the handler does with them stay the same.

I rename instead of adding aliases, so no two names point at the same object. That means every caller has to move together: M3u8ListInitHandler, M3u8DownloadManager, and DownloadTest, which also uses the other renamed getters. Once the overrides are gone, the BaseConfig and BaseFileStorage imports on VideoApplication are unused, so they go too. Any remaining caller of an old name fails to compile, so compiling the project is the real check. The existing download tests are expected to pass without any change in behaviour.